When the id-21 action handler maps back stack entries through a `DestinationNavigator`, it drops each entry's arguments and ignores the `NavigatorOptions` passed to its constructor. Navigation for each entry should use that entry's arguments and the supplied options, so restored or remapped entries behave as configured.

In the id-21 branch, once a destination is resolved, the code calls `navigator.navigate(destination)`. It only touches `entry.arguments` as a bare statement, so that value is read and thrown away. The secondary constructor also takes `NavigatorOptions` and discards it, because it delegates only the id and navigator to the primary constructor. The result is that the navigator never sees the entry's arguments or the caller's options. I want to pass both through, using the three-argument `navigate(destination, entry.arguments, options)` overload, which probably needs checking on `DestinationNavigator`.

The primary constructor only has `id` and `target`, so I plan to keep the options in a private nullable field that the secondary constructor sets. That avoids changing the primary signature, which other ids and callers use. Handlers built through the primary constructor pass null options, and the overload needs to accept that.

A test should check that the navigator receives each entry's arguments and the exact options object. It should also check that the merge of a same or different destination after a non-null navigate still behaves as the existing comment describes.